The UI library still calls its own in-house compat helpers for colors, color state lists, drawables and fonts, scattered under packages like compat, appcompat, colors and fonts. These duplicate what AndroidX already offers and have to be maintained separately. Color and drawable loading should go through the standard AndroidX APIs instead, with the same caching and fallback behavior as today.

ColorStateListCache currently falls back to ColorCompat.getColorStateList when it cannot inflate and cache a list itself. It parses color-state XML with ColorStateListParser.parse, and it loads drawables through DrawableManager.get().getDrawable. Each of these has a direct AndroidX equivalent. ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml accept the same arguments: a context and res id, or resources, parser and theme. ResourceManagerInternal.get().getDrawable keeps the singleton-with-cache shape of DrawableManager. So I can swap the calls one for one and leave the WeakHashMap cache logic, the try/catch and the "Failed to inflate" log as they are. ResourceManagerInternal is an appcompat-internal class, so I should probably confirm its getDrawable signature and that our build can reach it.

The same migration touches the other callers. FocusDrawer, ViewDecoration and BitmapFocusDrawer move to ContextCompat.getDrawable. The Kotlin dialog and TextView extensions move to ContextCompat.getColor and ResourcesCompat.getFont. FocusDrawer also drops TokenStore for LifecycleObserver. A test should check that a selector XML still inflates to the expected state colors and that a null parse still falls back to ContextCompat.